On an information coupon's page (the news page for a coupon), the pictures in the photo grid do nothing useful when tapped. The user can't look at them closely. Tapping any picture in the grid should open the enlarged picture viewer. The viewer should start on the picture that was tapped, and the page counter should show where that picture sits among all the coupon's pictures. That way someone can inspect each one and swipe through the rest.

NewsActivity shows a coupon's pictures in a grid, R.id.photos, one child per picture. The app already has an enlarged viewer, BigImgActivity, which pages through images with a ViewPager (poster_vp) and shows a counter such as "[ 2 ] 共2页". The news page probably never wires its grid children to that viewer, or it launches the viewer without the full picture list and the tapped position. Each child in the grid needs a click handler. The handler starts BigImgActivity with all of the coupon's picture URLs and the index that was tapped, passed in whatever extras BigImgActivity already reads. That reuses the existing viewer rather than building a separate single-image view, and keeps swiping between pictures.

There are a few edge cases. A coupon with a single picture should still open the viewer at index 0. The starting index has to match the child's position in the grid, not some other numbering. The news page also waits for a location fix before it loads. So in the test I set LocationHandler.staticLastKnowLocation to a fixed MyLocation and restore the old value afterwards. Before that, launching LogoActivity creates the app's tables.

The test uses coupon n21 from the test server, which probably has two pictures; I still need to confirm that in the server fixture. It asserts that the grid has exactly two children. It then clicks the second child and follows the started activity. It checks three things: the new activity is BigImgActivity, its texts include "[ 2 ] 共2页", and the ViewPager's current item is 1. Together these pin down both the full list and the correct starting position.